Several view observers set visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. The calls should read as visible or gone directly, so readers no longer need the comments to decode them. Behaviour must stay exactly the same.

In AboutUsObserver, the firmware row's frameLayout gets setVisibility(isVisibleFirmwareVersion() ? 0 : 8). Its comment carries "(8)" only to say that 8 means GONE. The same pattern of literal 0/8, in some places with an explanatory comment, repeats across the login, recovery, weight, upload, OTP, invite and stage-config observers. I'll switch each one to View.VISIBLE and View.GONE. I'm using the named constants rather than keeping the literals with better comments, because the constants carry the meaning themselves.

Each ternary keeps its condition, so behaviour doesn't change. GONE also stays distinct from INVISIBLE. I'll trim any comment that only translated numbers and keep the parts that still say something, such as the row being GONE unless showFirmwareVersion is set while its text is still set either way. This file already refers to View, so it probably has the import. The OTP and invite observers need android.view.View imported. A test should confirm the row is visible when the flag is true and gone when it is false.